The app's launch test under Robolectric only sets up androidx.startup's provider. Firebase never initializes the way it does on a real device at launch, so any startup path that relies on Firebase being ready behaves differently in the test. The launch should match a real start.

The launch test in StartApp takes the Application from ApplicationProvider and calls Robolectric.setupContentProvider for InitializationProvider. The comment explains why: Robolectric creates no manifest providers. On Android, Firebase's own init provider also runs at launch, so the test currently starts the app with the default Firebase app never set up. Code that calls FirebaseDatabase or FirebaseAuth early would then either fail or initialize by a different route than production uses.

I set up FirebaseInitProvider first, then InitializationProvider. I expect the real launch runs them in that order, probably because of provider init ordering, though I still need to check the manifest to confirm. MainScreenDriver.open needs the same treatment, so both test entry points start the same way. A check worth keeping is that launch still passes with the start.versionRequired property set. That path talks to the local cloud database, which now depends on Firebase having come up through its provider.